The feedback screen no longer builds against the shared common and base modules. The helpers it relies on have moved on: the dp conversion, the image picker options, the loading popup, the feedback view model's submit call and state stream, the OSS uploader's success hook, and the upload view model's callback request. Users therefore cannot attach screenshots or send feedback. The screen needs to work against the current APIs and behave as before. Picking an image uploads it to OSS and then reports the upload back to the server for the chosen slot. Submitting sends the collected image URLs.

Today the activity is written against older signatures of everything it touches. It calls `contextDpToPx(this, 8f)` for the grid spacing. It launches the picker with `aspectRatio`, `maxWidth` and `maxHeight`, and passes an extra `6` to `LoadingPopup.show`. It submits through `mViewModel.submitFeedback`, observes `feedbackStateLiveData`, and after an OSS upload sets `uploader.onUploadSuccess` to a lambda that hands the whole `result` to `mUploadViewModel.uploadCallback`. These names and shapes probably no longer exist in the shared code. The sibling activities for profile editing and agency settlement are being moved to the same newer APIs, which points the same way.

The fix is to follow the current APIs rather than add shims that keep the old names alive. For spacing I use the form that takes the value first and then a view, and I pass `mViewBinding.resultList`. The picker takes `enableCrop = false` with `max_w`/`max_h` of 1024. That keeps the no-crop, 1024-bounded behaviour, assuming `enableCrop` means what `aspectRatio = false` meant here, which I still need to confirm. The popup is shown with only the activity. The view model is called as `feedback(source, target, arr)` and observed via `feedbackState`.

The observers on `liveCoverUrl` and `avatarUrl` need an explicit `as ResultState<*>` cast before calling `onNewUploadImage` and `onNewUploadCallback`. The LiveData types are probably less specific now. The other activities use the same cast, so I keep them consistent instead of changing the handler signatures.

The upload path needs the most thought. The uploader now takes a callback object, and the server call is `fileUploadCallback`. It wants explicit fields rather than the info object: type 4 (matching the `uploadImage(4, …)` request), the slot `requestUploadImageId ?: 0`, then endpoint, bucket, region, file name and signature from `uploadAddress`. I need to check that `uploadAddress` is smart-cast non-null at that point. The upload call above uses `uploadAddress?.fileName`, so it is nullable at some stage, and the early `return` may or may not cover it. The null-slot fallback to 0 mirrors the comment on the picker path.

`onUploadFailure` has nothing to do here, so after an OSS failure the loading popup opened on pick is never dismissed by this path. That deserves its own follow-up rather than being folded in silently. The callback is still assigned after `upload` is called, which is worth checking against how the uploader dispatches.

A test should pin down three things. First, a successful OSS upload triggers `fileUploadCallback` with type 4, the recorded slot (or 0 when none is set) and the address fields. Second, submit calls `feedback` with only the non-null URLs gathered from the adapter. Third, a loading `feedbackState` shows the popup and a finished one dismisses it.